The match-challenge list uses misleading names for match fields. The row text reads from "title", the money button shows "round", the match id lives in "timeLeft", and the state switch reads "turn". This makes the adapters hard to follow. Anyone reading the code should see each value under the name of what it is. What the screen shows and how accepting works must not change.

In OtherMatchAdapter, getView sets the challenge text from Table.getTitle() and puts getRound() after a "$ " prefix on the money button. acceptMatch takes an int named position and passes it to ListMatchChallengeActivity.acceptChallenge. That name is wrong: the accept listener passes the Table's getTimeLeft() value, which is really the match id. The Table fields were named for unrelated things: round, turn, title and timeLeft actually hold the amount, status, description and id. So I am renaming them in Table and updating every caller. The behaviour stays the same; only the names change.

In this adapter, the challenge text reads getDescription(), the money button reads getAmount(), and the acceptMatch parameter becomes matchId. That way nobody mistakes it for a list index. MatchAdapter needs the same edits, and its status switch reads getStatus(). OtherMatchAcceptListener passes getId(). The tests that look up rows by id or check titles move to getId() and getDescription(). Whatever fills Table from server data probably calls the old setters too, and still needs a look. A test should confirm that the row text and the "$ " amount still render as before. It should also confirm that accept sends the match id, not the row position.